The survey dialog composes nothing of its own: no close button, no page fields or buttons, no privacy block. Opening a campaign therefore shows an empty dialog. It should draw its header, the current page's fields and its footer, so users can read and answer the survey.

Each page field is a ComposableItem. It holds its model, FeedbackPageState, and a visibility state, and it declares the abstract OnComposeContent. The Java fields override that in its compiled OnComposeContent(Composer, int) form. Nothing gives the page body a single way to draw an item. Today a caller would have to check isVisible itself and provide the field's model to the composition locals by hand. I'm adding a Content() entry point on ComposableItem. Only while isVisible holds, it provides the model as LocalFieldState and invokes FieldContentLambda(this, 0) with currentComposer. I go through that lambda rather than calling OnComposeContent directly, though a direct call from a composable would also pass the composer to the Java overrides. Its name is unclear to me, but it should carry the field's page flow from LocalFeedbackConfig.

Around this, the dialog's Render needs to place coreDialogContent in the scrollable column. DialogContent also has to provide the campaign, the current page, the config and LocalFieldEnabled. Both the column and the main content will cast LocalFeedbackConfig to FieldScrollController, so a wrong type throws. Tests should pin down three things: a hidden item composes nothing, a visible item sees its own model through LocalFieldState, and FieldContent2 draws the header for kind 1 and the picture only when one exists.